In RecordsJobsTest, two tests each open the lock's settings screen the same way. They open the control panel, click the settings module, then start DoorKeySettingActivity. The three lines are copied in both places, which makes the tests noisier and means a change to how settings open has to be made twice. The test file already has a helper for the operation records list. The settings screen should be reached just as simply, with no change in what the tests do.

Right now the group-choice test (the one that goes from the lock info screen to creating a group) and sceneAlertLowBattery both build a DoorkeyControlPanelActivity with openPanel(). Each then calls clickModule(panel, R.string.words_setting) and start(panel, DoorKeySettingActivity.class). The file already has recordList(Activity panel), which does the same click-then-start for OperateRecordActivity. The natural fix is a sibling private static helper that takes the panel, clicks the settings module and returns the started DoorKeySettingActivity. Both call sites then collapse to a single line around openPanel(). I'm keeping the helper's parameter as a plain Activity to match recordList and clickModule, so it doesn't care about the panel's concrete type. The local panel variable then goes away because nothing else in those tests uses it.

I'm not going further, for example by folding openPanel() into the helper as well. recordList takes the panel from the caller, and keeping the same shape keeps the helpers consistent and still lets a test reuse a panel it already has. This is a pure refactor: the click sequence and the activity started are identical. So the existing tests themselves pin down the behaviour, and they should pass unchanged. I should still check whether other tests in this file repeat the same three lines and could use the helper too.